The OpenFeint setup passes a bare 0 for the "RequestedOrientation" option, so the reader cannot tell which orientation the OpenFeint screens will use. It should name the landscape orientation explicitly, so the intent is clear and is tied to Android's own orientation definitions instead of a magic number.

In OpenFeintController the options map handed to OpenFeintSettings sets "SettingCloudStorageCompressionStrategy" and "RequestedOrientation". The orientation is the literal 0. That probably matches Android's landscape value, but nothing in the code says so. Someone maintaining this cannot tell landscape from portrait or a default without looking up the constant table. The value is also tied by hand to a platform number rather than to the platform's own name for it.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'm keeping the same int-valued entry rather than adding a local constant, since the SDK constant is the canonical name. If the constant really is 0, behaviour should not change, but I'll confirm that against the SDK. I'll also check whether other activities or the manifest assume landscape and still need a look. A quick manual check that the OpenFeint dashboard opens in landscape is enough to confirm the orientation.